The Teradata implicit-transformation factory switches on raw network datatype numbers (13, 6, 9, 26). Nothing says which types those are, so the code is hard to read and easy to get wrong. The same cleanup is happening in the MS SQL factory and the base factory. The Teradata switch should use the shared named network datatype definitions, with no change in behaviour.

In `TsTeradataImplicitTransformationFactory` the switch on `targetColumn.getNetworkDataType()` uses bare literals. Case 13 handles integer targets using the column size and signed-number handling. Case 6 handles character targets with byte-semantics truncation or space padding. Cases 9 and 26 share one branch that keys on `getTsDatatype().getId()==5`. A reader has to know the numbering by heart. If anyone edits it, the Teradata codes can drift from the ones the base factory and the MS SQL factory use. I'm switching these to the `NetworkDatatype` constants the other factories are moving to: `INT`, `CHAR`, `DATETIME` and `DATETIMETZ`. That needs an import of `com.galtetix.ts.datatype.NetworkDatatype`.

A local constant or enum in this class would only duplicate the mapping. The shared constants keep every factory aligned. Java requires case labels to be compile-time constants, so I should confirm that `NetworkDatatype` declares these as static final ints equal to 13, 6, 9 and 26. If not, the switch won't compile, or worse, it would branch differently. The case bodies, the fall-through from DATETIME into DATETIMETZ, and the comments stay exactly as they are. A test should pin that each of those four network types still yields the same transformation chain as before.